The wallpaper list adapter calls methods and imports types whose names are unclear and that the standard Glide and Gson APIs do not offer, so it does not build. It should use the regular Glide and Gson calls and keep showing each wallpaper image center-cropped.

Right now the adapter imports TypeToken from a `types` package. In onBindViewHolder it loads the photo path through Glide, then chains an unclearly named `OooO0oo()` before `into(tp1)`. Neither name resolves against the Glide and Gson libraries the project builds against. The intent at that call site is clearly a center-cropped thumbnail, so I'll use Glide's `centerCrop()`. I'll import `com.google.gson.reflect.TypeToken` so the nested "photo" map can still be parsed by type through GsonHelper. I want the library's real API, not a local shim that mirrors the odd names, because a shim would only hide the problem.

The same odd names appear elsewhere. WallpaperOneAdapter, GameAdapter, WallpaperTwoAdapter, HistoryAdapter, HoroscopeAdapter, AvatarOneAdapter and the home fragments all need the same `centerCrop()` replacement. WallpaperTwoAdapter's `o00000O(0.1f)` becomes `thumbnail(0.1f)`. I still need to confirm that GsonHelper accepts Gson's TypeToken. To test, the project should compile, and a wallpaper row should load its path center-cropped. Parsing "photo" should still give a map with "path".